On a user's personal center, the dynamics list shows articles he merely collected as "发表了文章" (published an article). A collection is not authorship, so the feed misstates what the user did. Category 3 should mean an article he actually published, and articles he only collected should not appear as published ones. The tests should guard against this.

The activity model's doc comment still describes category 3 as "collected an article", and the dynamics list on the personal center labels those entries "发表了文章". So a collection shows up as if the user wrote the article. The real cause is probably where the dynamics are built, which likely draws on the informCollections records for category 3 and should draw on published articles instead. That source still needs a look. I'd rather change what category 3 means, which is published, than keep the category and rename the label. "Collected" isn't activity that belongs in a published-activity feed, and the comment has to be corrected to match.

In PeopleJobsTest I seed an informCollections record for uid "1" with targetId "1" next to the existing community post. I then open the own page and, after the existing checks on the post, the commented game and the comment detail, assert that "发表了文章" is absent from the dynamics view. AppTestSupport.hasText returning null is the clear check here. This pins down that a collection alone never produces an article-published entry. It also leaves the existing dynamics for posts and comments working.